In the landscape detail layout, the gestures on the cover card and on the title, artist and album text keep acting on the track that was first shown. When the player moves to another song, double tap still copies the old title, artist or album, and saves the old cover. Gestures should always act on the track currently on screen.

Each gesture block in LandscapeDetailLayout is keyed on Unit through pointerInput. The block runs once, and detectTapGestures captures the lambdas together with the music value from that first run. When music changes, recomposition draws the new text, but the gesture coroutine is never restarted. So onDoubleTap calls like coverImage.copyText(music.artist) still read the old track's fields. The cover card's double tap, which saves the cover in a coroutine, probably has the same stale capture.

The fix is to key all four pointerInput calls on music. Then a new track cancels the old handler and starts one that captures the current value. I could use rememberUpdatedState inside each block instead, but that adds plumbing at every site, and keying on the value is the standard way to say the handler depends on it. Restarting only happens when the track changes, so gestures are not reset while the song stays the same. coverImage is also captured. If it can change on its own, independent of music, it may need to be part of the key too, and I should check that. A test would swap the music value and check that double tap copies the new title.